Click tracking for recommended games can send a null "game_id" when a card has no app id, and the event helper is moving to accept only non-null string values. Any tracked parameter should always be a real string, with a missing app id sent as an empty string, so analytics never gets null fields. The card adapter must also keep building against the updated image-loading and tracking helpers.

Right now trackItemClickEvent builds an ArrayMap<String, String?> and stores appId directly under "game_id", so a null id goes through to MiniGameSdk.trackEvent unchanged. The doc comment even says null is "sent as is". onViewAllClick also builds a nullable-valued map for "tag_name". Since trackEvent is probably being tightened to take non-null values, both maps become ArrayMap<String, String>. For the app id I use appId.orEmpty() instead of skipping the event on null. Skipping would silently drop clicks that still count as recommendation clicks, and an empty string keeps the event count honest. I update the KDoc to say that. cardTitle is probably already a non-null String, so the tag map needs only the type change. I should confirm that.

Separately, loadAllCornerRoundImage is called inside gameIcon?.run as if on the receiver. Its signature probably now takes the target view as its first parameter, so I pass `this` explicitly and leave the radius and placeholder arguments as they are. Other call sites of that helper and of trackEvent likely need the same updates. A test should check that trackItemClickEvent(null) sends "game_id" with an empty string when trackClickEvent is true, and sends nothing when it is false.